On devices whose locale uses a comma as the decimal separator, such as German or French, the weather alerts request and the bounding-box request send malformed coordinates. The point and box strings then break, and fetches fail or return the wrong area. Coordinates should always be sent with a period as the decimal separator, whatever the device language.

In WeatherSourceFetch, the alerts query builds its point parameter with "%.4f,%.4f".format(here.latitude, here.longitude), and the box is a list of four doubles joined with commas, each formatted with "%.4f".format(it). Kotlin's String.format with no locale falls back to the default locale. In a comma-decimal locale, latitude 40.0 becomes "40,0000", so the point reads as four numbers instead of two and the box gets eight comma-separated pieces. The comment's example, -105.3500,39.6500,-104.6500,40.3500, only holds in a period-decimal locale.

I pass java.util.Locale.ROOT as the first argument to both format calls. That keeps the fixed four decimals and the existing comma joins while always using a period. I am not touching the cache keys or the request timeouts. Other format calls in this file or elsewhere that end up in URLs probably need the same check. A test should set Locale.setDefault to a locale like GERMANY, build both request strings, confirm they match the period-decimal form in the comment, and then restore the previous default.